The shadow gradient factory has lint-style clutter: an unneeded float cast in the alpha ramp loop and a redundant local copy of the colour array inside the shader factory. Tidy this up so the code reads cleanly while the gradient it draws stays exactly the same.

The loop computes each step's position as i divided by n, cubes it, clamps it to between 0 and 1, and scales the colour's alpha by the result. The anonymous shader factory then copies colors into colorsInner only so that its resize method can pass the array to LinearGradient. Dropping the cast is only correct if n is already a float. If n were an int, i / n would become integer division and flatten the ramp, so I still need to confirm how n is declared.

The copy is unnecessary if colors is final or effectively final, because the inner class can capture it directly. The array is only written element by element, not reassigned, so this probably holds, but the compiler will confirm it. A test should check that the generated gradient colours, especially the intermediate alpha values, stay the same.